Playlist loading and expansion report the wrong things to the audio service and to listeners. A playlist that loads and is then cancelled still reaches the audio service. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a misleading reason. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service gets the original playlist rather than the expanded one. The audio service should only hear about playlists that are actually delivered, and every failure should carry a real reason.

Right now `loadPlaylist` calls `AudioService.playlistLoaded(playlist)` as soon as the loader succeeds and the status is set to FRESH. That happens before the handler in the intent processing checks for cancellation. So a load that is cancelled after it finishes sets CANCELLED_LOADING and broadcasts an error, yet the audio service has already taken the playlist. When the loader reports failure without throwing and is not cancelled, no status is set at all. The status stays at LOADING, and the comment on the not-loaded broadcast admits that. Listeners reading EXTRA_STATUS get LOADING as the reason, which tells them nothing.

I'll move the `playlistLoaded` call out of `loadPlaylist` and into the handler's `playlist != null` branch, next to the LOADED broadcast. Then the audio service and listeners are told about the same playlists, and only after cancellation has been ruled out. Inside `loadPlaylist`, a failed load that the loader does not mark as cancelled gets ERROR_LOADING. A cancelled load still sets nothing there, because the handler sets CANCELLED_LOADING itself. I'll bring the method's doc comment and the not-loaded comment in line with this: every null return except a cancelled one now leaves a status.

On the expand side, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through. The `playlist != null` check afterwards probably skips the success path. Still, whatever else follows the branch could run and overwrite the cancelled status or send a second broadcast. Returning right there is the simplest way to make cancellation final. The success path passes `original` to `AudioService.playlistExpanded`, with a comment noting that on purpose. But the status says EXPANDED and the broadcast describes the expanded result, so the service should get `playlist`. I still need to check that `playlistExpanded` is happy with an expanded playlist, for example that it does not match entries by the original's id.

Tests should pin down four things. A load cancelled after the loader succeeds must not reach `playlistLoaded`. A non-throwing, non-cancelled loader failure must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to the service.